The click listeners that go through PointAspect and ClickFilterHook all keep their static join point in a field named ajc$tjp_0. That name is unclear. It says nothing about which click it stands for, and it looks the same in every listener class. Each listener's join point field should be named for its own click, so the advice-wiring code is easier to read and search, with no change in behaviour.

In this delete-popup confirm listener, preClinit builds a Factory and stores the result of makeSJP in the static field ajc$tjp_0. That result is a "method-execution" static part for onClick(View), at line 42. onClick then passes the same field to Factory.makeJP, hands the join point to PointAspect.before, and continues into ClickFilterHook. The only problem is the field's name. ajc$tjp_0 is opaque, and because identical names repeat across several listener classes, searches turn up noise. I'll rename it to confirmClickJoinPoint and leave its type, its static initialisation, the makeSJP arguments and the advice order exactly as they are.

The field is private and static. Its only uses are the declaration, the assignment in preClinit and the read in onClick, so the rename stays inside this class. I'll apply the same convention to the sibling listeners: the document filter's ConfirmClickListener and EndDateClickListener, the schedule listeners DateClickListener, SaveClickListener and CycleClickListener, and ItemClickListener. Each gets a name that matches its click. Something outside these classes might look the field up reflectively by the old name, so I'll search the project for "ajc$tjp_0" before finishing. A test should confirm that clicking still runs PointAspect.before and then ClickFilterHook with a join point whose signature is onClick.